When a card payment ends with an unknown terminal result, the cashier's decision buttons do not work end to end. These are "confirmed manually", "card not charged – retry" and "back to payment choice". They should finish or retry the sale and keep the buyer's NIP and the invoice choice from checkout. Without this, an open card payment can only be settled by calling the payment code directly, not through the dialog the cashier actually uses.

In both decision branches, CardPaymentAction reads `salesViewModel.scope` as a FrameState and falls back to an empty one when it is null. It passes that object's `appliedDiscount` and `flag` to `pay`, with an option taken from BuyerOverrideDtoCompanion. Those names do not match what `pay` needs: the buyer NIP, whether an invoice is wanted, and a PaymentOptions value such as CONFIRMED_MANUALLY or SETTLED_PREVIOUS. So the action cannot call the view model's payment properly. I will take the checkout's invoice request from `getInvoiceRequest()` as CardCheckoutArgs, and default to no NIP and no invoice when it is null. I will pass `buyerNip`, `wantsInvoice` and the matching `sales.PaymentOptions` constant. I still need to check that `getInvoiceRequest()` exists with that nullable return type. The `expectedState` guard in kind 0 and the conditional ManualCardSaleJob launch in kind 1 stay as they are.

The action passes the pending card payment as the last argument. SalesViewModel therefore needs a `pay` overload that accepts a PendingCardPayment and forwards to the ReceiptSink version with a no-op sink. The decision kinds 2–5 move out of ViewModelActionLambdaSplit into ViewModelActionLambda. Kind 4 writes `_paymentState` directly, so that field needs `@JvmField`. The test should drive the dialog's kinds rather than calling `pay`. After an unknown result, kind 4 should return PaymentIdle. After a restart with an approving terminal, kind 3 should give SaleSuccess, and both stored sales should end up COMPLETED.